The asynchronous methods in DataStore (saving, deleting and hiding categories, marking articles read, deleting articles, loading saved articles) build their RxJava chains with unclear single-letter calls such as `Observable.a(true)` and `.b(rx.d.a.a())`. These do not match the library's public method names. Nobody can tell at a glance which operator or scheduler each call means, so the class is hard to review or change. The wanted result is the same chains written with RxJava's own named operators and schedulers. Behaviour stays unchanged: the work runs on the I/O scheduler and results arrive on the Android main thread.

Each `...Async` method in DataStore builds a short chain. It starts from `Observable.a(true)`, or `Observable.a(1)` in `getArticlesAsync`. It passes through a side-effect action such as `SaveCategoryAction` or `DeleteArticleAction`, converts with a bare `.a()`, then calls `.b(rx.d.a.a())` and `.a(rx.a.b.a.a())`. The comments already say what the chains are meant to do. The emitted `true` goes into the action and is ignored, and the leading `1` only starts the chain. The calls themselves say nothing, and the same letter means different operators depending on the argument type. That is the whole problem: the logic is fine, but it is written against names nobody reading it can resolve.

I work out each call from its argument and its place in the chain. An `.a` that takes an `Action1` like `SaveCategoryAction` is `doOnNext`. The bare `.a()` that turns an Observable into the declared `Single` return type is `toSingle`. `.b` with a scheduler is `subscribeOn`, and the final `.a` with a scheduler is `observeOn`. The two scheduler expressions fit `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those are the I/O-off-main, deliver-on-main pair the rest of the app uses for this pattern, and the other presenters and `BillingHelper` are moving to the same pair. In `getArticlesAsync`, `.d` takes functions, so it is `map`. `.c` takes `ListToIterableFunction`, so it is `flatMapIterable`. The `.a` with `MarkArticleSavedAction` is `doOnNext`, and the `.a` with `ArticleDateComparator` is `toSortedList`. The same letter covering `doOnNext` and `toSortedList` is exactly why I go by argument type rather than by name.

I considered wrapping the scheduler pair in a shared transformer helper, since every method repeats it. I'm not doing that now. The aim is a plain, reviewable rename with identical behaviour, and a new abstraction would blur that. The explicit chains also match how the other files are being rewritten. Importing `Schedulers` and `AndroidSchedulers` at the top keeps each chain short. That is the only import change this file needs, since `Observable` and `Single` are already imported.

There are edge cases I need to keep exactly as they are. `toSingle` requires exactly one item. The `just(true)` chains emit one, and `toSortedList` always emits one list, even an empty one when there are no article keys. So `getArticlesAsync` still yields an empty list rather than an error in that case. If an action or `ReadArticleFunction` throws, the Single errors, and that error is delivered on the main thread. `toSortedList` must stay before `toSingle`. `doOnNext(MarkArticleSavedAction)` must stay before the sort, so every article is marked saved before it is collected.

Alongside this, the other classes that use these chains are being converted to the named API in the same way: `SearchPresenter`, `BillingHelper`, `DescriptionFormatter` and `LicensesPresenter`. They switch to `CompositeSubscription`, `SingleSubscriber` with `onSuccess` and `onError`, and `map`, `flatMap` and `subscribe`. Their subscribers to these Singles should keep working unchanged, since the return types stay `Single<Boolean>` and `Single<List<Article>>`. I still need to check any remaining callers that use the unclear forms, because those probably need the same treatment.

A test should pin down four things. Each boolean method emits `true` once and performs its side effect. `getArticlesAsync` returns stored articles sorted by `ArticleDateComparator`, each marked saved. An empty store yields an empty list. Errors surface through `onError`. With the schedulers swapped for immediate ones through the library's hooks, the tests can run synchronously.